The exam tests can open a chapter practice, but nothing covers the running mock exam as a member reaches it from Home. Its first question carries a recording and a video, and we need a test that they never play together. To write it, tests first need a shared way to land on that exam's questions.

The base class ExamTestCase already has helpers such as text() for reading views, and other tests call openFirstChapter() to land on a chapter practice. The mock exam path needs the same kind of helper. It has to log in with the test member, save exam category 103 through UserManager.saveExamID, tap tvSimulation on Home and wait for SimulationTestActivity. Then it taps "开始考试" on the running exam, 8012, and waits until QuestionPracticeActivity has its data and the first page's options.

One catch is that Robolectric never lays out the list activity's decor view. Its RecyclerView would stay at zero children, and clickText would find nothing. So inside the wait I measure and lay out the decor view at a fixed 1080×1920 until items appear. Putting this in the base class, and not in MediaTest alone, lets later mock-exam tests reuse it. MediaTest should check that both media views are visible, that the audio plays, and that starting the video pauses the audio.